The helper that creates a fresh user with a reward book in the recite tests drives the whole registration screen by hand, copying steps the account tests already perform. Registration should be done in one shared place so the two test suites cannot drift apart.

Right now freshBook builds a phone number from System.nanoTime, opens AccountActivity with action 1, fills in the phone, requests a code, enters the code from AccountActivityTest.code, sets a password, clicks confirm and waits for the activity to finish. Only then does it post the reward request for book 1. That is a second copy of the registration flow. If the register screen's ids or steps change, this copy breaks on its own. AccountActivityTest already has a register() helper, so I'll call it and drop the inline steps.

The snag is that the rest of freshBook still uses the local `account`, which was the AccountActivity instance. Since I no longer open that activity here, I'll keep the name but make it a Context taken from RuntimeEnvironment.getApplication(). That needs the android.content.Context import. I should check that every later use of `account` only needs a Context and nothing specific to an Activity. The existing recite tests that call freshBook are the check: they should still get a logged-in user whose current book is the claimed reward book.